The Robolectric UI tests each speak their own dialect. Some test bases wait with an `Until` whose `done()` is package-private, while others use a `Condition` with a public `holds()`. Some tests build activities with `Robolectric.buildActivity(...).setup().get()` and others use a local `open`. Text entry is done by casting to `EditText`, clicks by calling `findViewById(...).performClick()` directly, and signing in has several shapes. I want one shared vocabulary for opening, waiting, typing, clicking and signing in, used the same way across all the test classes, so the tests read alike and helpers are not copied per class.

In this search test, `search` builds `SearchActivity` through Robolectric directly. It waits with `await(new Until() { boolean done() ... })` for the hot-China grid's adapter, then casts `search_activity_text` to `EditText` to set the query and calls `performClick` on `search_activity_btn`. It waits again for `search_relate_guide` to gain children. The paging test clicks `text_more` by hand, and `awaitRows` uses the same `Until` form. Elsewhere, `ActivitiesTest` already uses `Condition`/`holds()` and defines its own `open` and `text` helpers. `BookingTest` calls `open`, `text` and `click` but still waits with `Until`. The cause is that each base (`GuidesBase`, `ListsBase`, `OrderBase`) probably grew its own copy of these helpers.

I will move everything onto one set of helpers that every base can see: `open(Class)` and `open(Class, Intent)`, `waitFor(Condition)` with a public `holds()`, and `type(activity, id, text)` and `click(...)` for an activity or a view. I will also have one `signIn(id, phone, token)` that states the user explicitly. I am keeping `Condition`, not `Until`, because it is already public and already used in `ActivitiesTest`. Where the name `open` would clash, I rename the local helper, as with `GuideListTest`'s list opener becoming `guides`. Afterwards the `EditText` and `Robolectric` imports drop out of the test files, and `ActivitiesTest` loses its own `open` and `text` copies. Every `await`, `Until` and `signIn` caller, including files I am not editing here, still needs a pass.

Behaviour must not change. `type` has to set text exactly as the cast did. `click` must still call `performClick` on the found view. `waitFor` must keep `await`'s looping and give-up behaviour. The existing assertions in these tests, such as the search paging counts of 5 and then 10 rows, are what should still pass unchanged.